The screen for editing a single document line no longer builds against the rest of the project. It calls the action bar, dialog builder, fragment manager and logger through short, unclear names rather than the standard AppCompat, fragment and Timber methods. It also still uses older names for some dialog and validation helpers and for several view-interface methods that the presenter now expects. The screen should compile and behave as before: the same titles, pickers, confirmation and choice dialogs, date picker, discount validation and debug logging. This matters because estimates and invoices open this screen to edit their lines.

Right now the activity reaches the support action bar through `K7()`, sets its title with `E(...)` and enables the up button with `t(true)`. It builds alert dialogs with `r`, `c`, `t`, `d` and `a`, shows the date picker with `jc(u6(), ...)`, and logs field changes through `i.a.a_2.a(...)`. None of these names say what they do. The sibling screens for estimates, invoices and entities are also moving to `getSupportFragmentManager()`, `ViewCompat` and `Timber.d`, so this file would be the odd one out and would not link against the same libraries.

The fix is to call the real APIs directly. `getSupportActionBar()` replaces `K7()`, `setTitle` replaces `E`, and `setDisplayHomeAsUpEnabled(true)` replaces `t(true)`. On the dialog builders, `setTitle`, `setAdapter`, `setView`, `setCancelable(false)` and `create()` replace the single-letter calls, and `datePicker.show(getSupportFragmentManager(), "datePicker")` replaces `jc(u6(), ...)`. For logging I use `Timber.d` with the same format strings and arguments, so the messages read exactly as before. I could wrap these in small local helpers, but that would just hide the framework calls behind another layer of unclear names. Calling the standard methods is clearer and matches what the other screens are doing.

The helpers this file depends on have also been renamed. `DialogUtils2.showConfirmDialog` is now `showDialog` and `prepareDialog` is now `applyMainColorButtons`; `formatNumber` keeps its name. `EmailValidator.isNumber` is now `isNumeric`. I only switch the call sites and keep the arguments and listeners the same. The discount check still lets an empty string through to `Double.parseDouble`, which throws and lands in the catch, as the existing comment describes. A non-numeric value still shows `error_discount_not_number`.

Several overrides have to follow the view interface's current method names, or the `@Override` annotations will fail. They are `clearFormErrors`, `showProductLayout`, `showManualLayout`, `notifyLineChanged`, `setVatType` and `setReType`. I keep their bodies as they are. The first scrolls to the service-period card, the next two set the edit and add titles, the fourth focuses the concept field, and the last two write the percent text. The new names don't obviously describe those bodies. That needs a look against the presenter's call sites, so that each call still triggers the behaviour it expects rather than only matching by name.

On edge cases, the title setters still null-check the action bar, but the up-button call in setup is not guarded, just as before. It probably relies on the theme always supplying an action bar. The VAT and RE pickers still resolve the tapped row with `adapter.getItem(which)`, so list order still decides the selection. The product/manual choice dialog stays non-cancellable, which keeps the user from dismissing it without choosing. The other callers need matching updates too. The estimate screen now passes `InvoiceLinePresenter.MODE_OTHER` when opening this editor, so that constant has to exist on the presenter.

A test should confirm the activity builds. It should check that the title reads "Edit concepto" or "Add concepto" depending on which interface method the presenter calls, and that the up button is enabled. Picking a VAT or RE row should forward that exact item to `selectVatType` or `selectReType`. The delete confirmation should still appear through the dialog helper. An empty or non-numeric discount should end as a zero discount or as the error message. Where Timber has a test tree, the logs should show the "Base imponible changed [...]" style messages when fields change and lose focus.